The utility helpers are still called Java-style, with the context or view passed in as the first argument, and this sits next to newer extension-style calls. We want the callers to use the receiver form consistently, so the code reads uniformly and needs no redundant arguments. Leftover no-op code should go too.

In HistoryActivity, loadNativeAd is called with `this` as its first argument, followed by the visibility flag (nativeHistory && !isPurchases()), the count 1, binding.adLayout and the native_history string. The same file already uses the receiver form elsewhere, as in binding.historyRecycler.beGone(). The helpers are becoming extensions, so inside the activity the call keeps its argument order and only the `this` goes away. That call stays inside the childCount==0 guard, so ads still do not stack on top of each other. In fragments, the receiver has to be named explicitly, as requireActivity().loadNativeAd, rather than passing the activity in.

The onBackPressed override only calls super, so I drop it. Back navigation stays the same. Other callers across the project have to switch in step, such as showToast, beGone/beVisible, loadGif and getTimeFormat, or the build breaks. A build check, plus a manual look that the history native ad still loads once, is probably enough.